The seat status test reads the pinned first section header as the first child of the fragment's root view. That only works while the root view is the list itself, so it breaks as soon as the layout is wrapped. The test should find the header inside the seat list view so it keeps checking the navigation name, count and queue line.

The test casts `status.getView()` to a ViewGroup and takes child 0 as the header row of the first section, the "总机导航" one with "(2/3)" and "排队：2". The root is probably no longer the list, or may not stay the list, so child 0 can be some other wrapper. The robust anchor is the list view by its id, `R.id.seat_listview`. The header drawn pinned over the list should be child 0 of that list. I should confirm this in the fragment's layout.

I'm changing both places that use the old lookup. One is the initial assertions on `navigation_name`, `navigation_num` and `navigation_line_num`. The other is the `waitFor` after seat 103's status is set to 1 and `crm_operation_bt` is clicked, which expects "(3/3)". I'm not switching to a search by text over the whole view. That would not pin down that the first header row itself updates, and a per-row lookup under the list id is what the test means to check. The test should still show that the pinned header shows the first section and that its count refreshes after the operation button.